The view-binding classes look up their views through `R.ResourceIds` instead of the standard generated `R.id` class. This keeps them from resolving against the app's real resource ids. FragmentHomeAllCourseBinding and its siblings should bind recyclerView, smartRefreshLayout and statusView through the normal resource ids, so that the screens inflate and bind correctly.

FragmentHomeAllCourseBinding's bind method looks up recyclerView, smartRefreshLayout and statusView in order inside the `missingId` block. The first null breaks out with `id` still naming the missing view. Every lookup reads its constant from `R.ResourceIds`, which is not where Android puts view ids. These names belong in `R.id`, as other references to `R.layout` in the sibling code already suggest. The fix is to point each assignment at `R.id.*` and keep the control flow unchanged. The stop-at-first-missing behaviour and the error reporting stay as they are.

The same wrong reference shows up elsewhere, so I can't fix just this file. ActivityCheckinInfoBinding, ActivityCouponAvailableBinding (where a stray `R.ResourceIds` import also goes), FragmentHehuoShouyiBinding, the ButterKnife `_ViewBinding` classes and the `@BindView` annotations in Study2ContentFragment all need the same switch. Those ButterKnife classes also point at helpers and imports under unclear package names, which should go back to the real butterknife, smartrefresh and statusview classes. A test should inflate the layout and check that bind returns all three views. It should also check that when a layout lacks both smartRefreshLayout and statusView, the reported missing id is smartRefreshLayout.